The SyncScreenContent constructor calls the superclass constructor only after assigning all its fields, so the class does not compile: Java requires the super call to come first. The sync screen content lambda needs to build cleanly without changing its behaviour.

SyncScreenContent extends KotlinLambda and takes thirteen parameters. Its constructor sets variant, enabled, onSync, onDownload, onInstall, uiState and the other fields first, and only then calls super(3) as its last statement. Java rejects that. An explicit superclass constructor call has to be the first statement in a constructor, so the file fails to compile. Nothing reads those fields during construction, so the order of the assignments does not matter for behaviour.

The plan is to make super(3) the first statement and leave the assignments as they are. The arity of 3 stays, which fits the class implementing ComposeFunction3. I could rewrite the constructor or add a factory, but that would be more than is needed. Other files that follow the same pattern probably need the same fix, and I still need to check them. The only real test is that the file compiles and the lambda still reports arity 3 with its fields set.